Recalling a message in a one-to-one chat makes it disappear with no trace, so neither side can tell anything was withdrawn. Both participants should see a persistent system notice such as "Alice 撤回了一条消息" in its place, and it should still be there when the chat is reopened.

Right now, withdrawing a message through the menu's tv_withdraw deletes it from the store on both sides. The test waits until store.find returns null for the recalled mid and Alice's page shrinks to one entry. After reopening, only "bye" is left. The deletion itself is fine. What's missing is a record that a recall happened. I'll have the recall path write a system message, flagged sys, into the conversation on each side, probably where the local delete and the peer's handling of the recall already run. The tip should read as the sender's name followed by "撤回了一条消息". Because it is stored rather than drawn on the fly, it survives a reopen.

The test should wait on the visible tip text in the chat instead of store counts, because the tip now changes those counts. It should still assert that the recalled message is gone. On the peer's side the page should hold three entries, with the newest one, at index 0, being a sys message. After reopening, Alice should see "bye" followed by the tip. I still need to check that a sys tip gets no withdraw or delete menu of its own.